In the reader, asking for a new page while an earlier page is still loading does nothing, so quick page turns get dropped and the reader stays on the wrong page. Requesting a different page should abandon the stale load and load the requested one. Repeat requests for the page already loading should change nothing.

Right now `startLoadPage` checks whether `loaderPage` exists with status `AsyncTask.Status.RUNNING`. If it does, the method returns false and starts nothing, whatever page is being asked for. So if the user flips from page A to page B before A finishes, B is silently ignored. The only loader that completes is the stale one for A.

I'll keep the single-loader rule but make it page-aware. If the running task's `getPageIndex()` equals the requested `pageIndex`, I return false and leave it alone. This avoids restarting identical work on repeated taps. Otherwise I call `cancel(true)` on the old task, then show the loading view and start a fresh `PageLoaderTask` as before. Cancelling is better than queuing: only the latest page matters, and queued work would just churn.

Things still to check: that `PageLoaderTask` exposes `getPageIndex()`, and that its completion path respects `isCancelled()`. Otherwise a cancelled task could still deliver page A through `onChapterLoadingListener` after B starts. A test should cover three cases: a request for a different page while one is running starts the new load, a duplicate request returns false, and a request with no loader running starts a load.